When the clock display screen refreshes its on/off radio buttons from an updated place, the listener treats that programmatic selection as a user choice. It sends the displayed state straight back to the device. Refreshing the UI should only show the place's current state and send nothing. Only a real user tap should send a change.

Right now the RadioGroup's onCheckedChanged listener is attached in onCreate. Later, in the update path, I re-read curPlace from Places.getInstance().getCurPlace(). When the place type is 2, I call radioGroup.check() for the on or off button depending on isClockDisplay(). Because the listener is already attached, any check that changes the selection fires onCheckedChanged. That runs the switch, which sends the clock display setting back, with timer display and red light passed through unchanged. So every refresh can echo a command to the device that nobody asked for. The listener also doesn't guard against curPlace being null.

I'll add a boolean field that is set around the two check() calls, and have the listener return early while it is set or when curPlace is null. Another option is to detach the listener and reattach it around the checks, but that would mean pulling the anonymous listener out into a field. A flag keeps the change local. Everything runs on the UI thread and check() calls the listener synchronously, so setting and clearing the flag around the calls is enough. A test should confirm that an update that flips the selection sends nothing, and that a user tap afterwards still sends.